The study screen no longer fits the shared request layer, which now takes request parameters whose values need not be strings. Loading the extra online class hours and the courseware sections should keep working, sending the same values as before.

Today `getNeedAppendOnlineClassHours` and `getCoursewareSection` each build a `Map<String,String>` before handing it to the presenter. Nearby code is moving the same way: the bind screen's `subPostBind` also switches its map to `Map<String,Object>`, and the sign adapter now appends `+ ""` to `RecommendPrice`, which suggests that field is probably no longer a String. So the request path that receives these maps probably expects `Map<String,Object>` now, and a string-only map would not match that signature. The smallest fix is to widen the declared map type in both methods. Converting values or adding a separate overload would only grow the shared layer.

The values themselves stay strings: `studentId.toString()`, `type+"2"`, and the "C002" fallback when `CoursewarePlatform` is empty. What goes over the wire should not change. I still need to check that every other caller of those presenter methods is updated the same way. A test should confirm the sent parameters are unchanged, for example that a type of 1 still sends subject "12".